The base class for unit tasks is called Task, but SteerableUnit expects the unit's task under the name UnitTask, in a different package. Every task, PatrolTask included, should share one consistently named base type so the unit, the sequencing and the tasks fit together.

Right now PatrolTask extends FadeOverlay, takes a Task as its parent, and overrides setOwner(SteerableUnit). That override calls super, gives the owner to seekBehavior, and then picks the nearest waypoint before init. Since the base type becomes UnitTask and its owner hook becomes setOwner2, PatrolTask has to follow. Its constructor parent becomes UnitTask, and its override becomes setOwner2 calling super.setOwner2. Without that, the @Override stops compiling. seekBehavior.setOwner is the gdx-ai behavior's own method, so it keeps its name. Probably that clash is also why the task hook gets a distinct name.

The same rename runs through NoTask, GotoTask, RetreatTask and SequenceTask, and SteerableUnit calls next.setOwner2(this). I still need to check FadeOverlay: it should pass the parent on to UnitTask and expose setOwner2. The comment in RetreatTask still says super.setOwner. A test should check that a PatrolTask queued in a SequenceTask gets its owner, and that the point starts on the nearest waypoint.